The conversion from the achievement API response to the model builds its lists through RxJava calls named r0, y0, I1 and d. Those names are not part of the public RxJava Flowable API, so the code is unreadable and probably does not compile against the real library. It should use RxJava's normal operators and still turn null lists into empty ones.

Right now, AchievementResponse.toModelObject and the nested family conversion each build a list the same way. They take families() or achievements(), swap a null for an empty list through NullChecks.firstNonNull, and pass the result through io.reactivex.Flowable.r0, then .y0 with the converter, then .I1, then .d. Going by position, r0 makes a Flowable from the iterable, y0 maps, I1 collects into a list, and d blocks for the result. So I intend to write them as fromIterable, map, toList and blockingGet. Nearby code in the project had the same problem with odd names, such as the @a annotation on DatadogService.sendSeries, which now reads @Body.

I could drop Rx here and use a plain loop or a stream. But keeping the same chain with real operator names changes nothing about behaviour and keeps the edit small. The null-to-empty fallback has to stay. The families' names still go through NameFormatter.format. Tests should check three things: a null families() or achievements() gives an empty list, each item is converted in order, and earnedAchievementCount carries through to the model.